Several local variables across the game code have vague names such as `temp`, `testController`, `attributeComponent1` and `oldLevel`. These names hide what the variables hold and make the code harder to read. Rename them to say what they represent, with no change in how the game behaves.

In the item-use loop of InventoryController, the matching inventory entry has its quantity reduced by one. A fresh AttributeController is then created to apply the item's HP, money, STA and MP deltas to the player. That controller is held in a variable named `temp`, which says nothing about its purpose. I'll rename it `attributeController` so the four update calls read clearly.

This is a pure rename within one method. I want the same calls, in the same order, with the same arguments. The quantity-zero removal afterward stays as it is. The variable is local, so nothing outside the method refers to it. The same pass renames locals in GameScreen and QuestScript, and those also stay local. Because behavior does not change, no new test is needed. Any existing test of item use should still pass: the quantity goes down and the attributes update by the item's values.